The Util object exposes its string-lookup helper under the odd name getString2, plus a getString alias that only forwards to it. Callers end up using either name at random. I want a single, plainly named getString that callers use directly, with no duplicate.

Right now Util.getString2 does the real work: it calls SportsApp.application.getString(resId). Further down, among a group of one-line aliases such as isDebug and isDebugBuild, getString just forwards to getString2. The feedback-email code inside Util calls getString2 for R.string.support_email. NotificationMgr.showMessage calls Util.getString2 as well. Two names for the same thing is confusing, and the "2" suffix suggests something different that doesn't exist.

I'll rename the real function to getString and delete the forwarding alias. Keeping getString2 as the alias would leave the same clutter in place. Deleting the alias is required, not optional: leaving it would give two getString(Int) declarations in the same object, which won't compile. Every getString2 caller has to move over, including the support-email call and NotificationMgr. I still need to search the project for any other getString2 references. Behaviour doesn't change, so a compile of all callers is the main check. A small test could confirm that getString returns the application's string for a known resource id.